When no language is picked, the date header on the main screen ignores the device's country. On a British device it should read in British order, as the system's full date format gives it for the UK, not in some other English order.

Today, with no language chosen, CalendarRepository2.getLocale falls back to getLanguageCode(). That goes through LocaleHelper.toLanguageCode(Locale.getDefault()) and then back through StringUtils.parseLocale. That round trip probably drops the region for plain English, so a device set to en-GB formats the header like generic English. So I want getLocale to use the stored language tag only when one is actually picked, and otherwise to return Locale.getDefault() as it is, with its country. Patching the language-code helper to keep every region would be the other route, but the code stored as the picked language should stay as it is. I'm also routing parseLocale through the shared LocaleUtils so the picked tags resolve the same way the language list applies them.

For the test, I'll run dateHeaderOpensThisMonthsCalendar under the en-rGB qualifier. It should assert that dateString equals DateFormat.getDateInstance(FULL, Locale.UK) for today, before it checks that the header shows that text.